The text sticker setup in AddTextClickListener2 builds its layout params from bare numbers: -1 for full size and 17 for centering. A comment has to explain what those numbers mean. Readers should be able to see the sizing and gravity at a glance from named framework constants. Behavior must stay exactly the same.

Right now the listener creates lytp as a FrameLayout.LayoutParams with -1, -1 and 17. It also sets a 200 by 200 params object with gravity 17 on the sticker. Then it passes lytp to addView, and lytp replaces the 200 by 200 params. The comment above this code exists mostly to decode -1 as MATCH_PARENT and 17 as Gravity.CENTER. Once the code uses FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, that part of the comment is not needed. I keep the rest of the note, because addView overriding the earlier params is still not obvious.

The constants have exactly those values, so nothing changes at runtime. I leave the 200 by 200 call in place even though it looks redundant. Deleting it would be a separate decision, outside a readability cleanup. Gravity needs an import, and FrameLayout is already imported. Any test only needs to confirm that the sticker still ends up in stickerContainer with MATCH_PARENT size and center gravity.